The change-phone screen turns away real mobile numbers in newer ranges, such as ones starting with 16, so those users cannot move their account to them. Such numbers should be accepted. Malformed numbers, like one starting with 12, must still be refused.

The four-step test in SetChangePhoneActTest enters 13900000009 as the new number. That prefix passes the format check, so the test never reaches newer ranges. It does show the refusal side. After 12900000009 is entered the field is cleared and no code is sent to that number. The cause is probably a shared phone-format check, likely a pattern that lists only older second digits. I want to widen that check itself, not special-case this screen. Other screens that validate phone numbers probably use the same check, and they still need a look so they end up agreeing.

For the test I keep the 12x rejection as it is. I change the accepted number to 16900000009 and use it everywhere after that step. That means the sent code, the typed code and the student record all use it. Now the flow only finishes, shows "修改手机号成功" and moves the student off 13800000001 if a 16x number is accepted. The doc comment should say that a 16x number is taken.